Once every request under a given tag has finished, that tag's entry stays in the HTTP engine's per-tag call map with an empty set. Over time this leaks memory as distinct tags accumulate. Entries should go away once no calls remain, and tracking must stay correct under concurrency.

Today `track` looks up the set for the request's tag and, if absent, creates one and installs it with `putIfAbsent`. It then adds the call outside any map operation. `untrack` just removes the call from the set and never drops the map entry, so empty sets pile up for every tag ever used. The simple fix of removing the key in `untrack` when the set becomes empty would race with `track`. Another thread could have fetched that same set before the entry was removed, and added its call to an orphaned set that nothing can find to cancel.

So I want both the mutation of the set and the map entry's existence decided atomically per key. `calls.compute` in `track` creates the set if needed and adds the call inside the same step. `computeIfPresent` in `untrack` removes the call and returns null when the set is empty, which drops the entry. This relies on `calls` being a ConcurrentHashMap or similar with atomic compute, which I should confirm at the field declaration. Readers that iterate a tag's set, probably for cancellation, can still see a live set without locking. A test should check that the map empties after all calls for a tag complete, and that concurrent track/untrack on one tag never loses a tracked call.